The no-login image in the point card builds its modifier through helpers with unclear names, so it is hard to tell what it does or to check it. I want it expressed with the standard Compose shadow and rounded-corner shape calls, giving the same result: a shadow at the appearance's elevation, clipped to its corner radius, with correct corners on every screen density.

Right now `imageModifier` comes from `n3_2.q`. It gets the base modifier, the elevation converted by `Dp.getComposeDp_D9Ej5fM`, and a shape from `b1.f_2.a` built from the corner radius. It also gets `true`, two `0L` values and a trailing `24`. From the arguments this is probably shadow(elevation, shape, clip) with default ambient and spot colours, and the trailing number is a defaults mask. I cannot confirm that from these names alone. The neighbouring lambdas are getting the same kind of cleanup, where the padding helper is replaced by `PaddingKt.padding` and the mask is dropped. So I will call `ShadowKt.shadow(modifier, elevation, shape, true)` and let the colour parameters fall back to their defaults.

The corner radius needs care. I am using the float `RoundedCornerShape` overload, which takes pixels, while the appearance value is in dp. So I multiply it by the density from `LocalDensity`, read with `composer.consume`. Passing the dp float straight in would shrink the corners on high-density screens. The Dp overload would avoid the conversion, but the value is a bare float here. A test should render the image at a few densities, including zero elevation and zero radius. It should check that the shadow and clipped corners match the configured dp values, and that the image-state branches after this point are unaffected.